New notifications pushed over the websocket should reach the notification screen while it is open, without a reload. The view model should listen for inserted notifications for as long as it lives, publish each one to its notifications LiveData as an Event, and stop when cleared.

Today the view model's init launches `registerInsert()` in `viewModelScope`, a top-level function imported from `app.notification.ui`. That package already has `RegisterInsertCoroutine`, which takes the view model. It switches to the repository's `ioDispatcher` and runs the websocket insert subscription. Its listener posts `Event(notification)` to `model.notifications`. So I want init to launch `RegisterInsertCoroutine(this@NotificationViewModel).run()`. The class needs the model for both the repository, reached through `setNotificationAsReadUseCase`, and the LiveData, so passing the view model in explicitly is clearer than a bare function. Because it runs in `viewModelScope`, collection stops when the view model is cleared.

Around it, the coroutine classes should use `setNotificationAsReadUseCase` instead of `_setNotificationAsReadUseCase`. The unclear `l_2` wrapper becomes `app.ui.Event`. The websocket mark-as-read logic moves into a shared `SetNotificationAsRead` block, which `NotificationStatusUseCase` also runs on the IO dispatcher.

One edge case is that `postValue` conflates: several inserts posted before the main thread handles them deliver only the last. A test should feed a fake client one insert event with a body and check that `notifications` receives an `Event` wrapping the parsed notification. It should also check that events that are not inserts, or have a null body, are ignored, and that clearing the view model stops collection.